The comments in JobDetails and its nested hrRecruitListBean say that the constructors and setters pass reference values to Intrinsics.d. The code actually calls Intrinsics.checkNotNullParameter. Anyone reading the docs and then searching for that call, or reasoning about what happens on a null argument, is sent after a method name that does not appear in the code. The comments should name the method the code really calls, so the documentation and the code agree. The same fix should be applied to the other data classes that carry the same wording.

The class-level doc, the JobDetails constructor comment, the comment in setDeId and the hrRecruitListBean constructor comment all describe reference values going to Intrinsics.d. The statements right below them call Intrinsics.checkNotNullParameter, with the parameter's own name in the constructors and the label "<set-?>" in the setters. Everything else in these comments appears to hold. They say which arguments are checked and that the checks run before any field is written. They say the int arguments are not checked and that direct writes to the public fields skip the check. Only the method name is wrong.

The mismatch matters because the comments are the main guide to this long, order-sensitive constructor, which has 42 positional parameters in JobDetails. A reader searching for Intrinsics.d finds nothing, and may wrongly conclude that the documented checks are missing. I could rewrite the comments more generally, for example as "a null check," without naming any method. But naming checkNotNullParameter is more precise, and someone searching the code can find it. So I am replacing the name in place and leaving the surrounding wording alone.

The fix is limited to comments. I am not touching any executable line, so behaviour stays the same. Null references still throw before assignment, and int arguments such as currentPage, recruitmentNum and contractId still go in unchecked. I am keeping the counts the comments give: 29 reference and 13 int arguments for JobDetails, and 49 reference and nine int arguments for hrRecruitListBean. The nine are currentPage, pageSize, id, recruitPostId, postOrgId, createId, orgId, empbaseId and pageStart. I am also keeping the note that the int setters, such as setId, assign directly. These counts were not the problem, so I am not re-deriving them here. It would still be worth recounting them against the signatures at some point. One side effect is that some comment lines become longer than before. I am accepting that rather than reflowing the paragraphs, so the wording stays recognisable.

The same stale name appears in sibling classes, so they need the same substitution. JobInfo mentions it in its class doc, its constructor, the note about adding a new field, and the setter comment. NewsNoData, AnnualLeaveInfo, AppVersion and NewsInfo mention it in their constructor or field docs. After these edits, a search across the source tree for "Intrinsics.d" followed by a space or period should show whether any other references remain that still need the same fix.

No runtime test is affected, since no logic changes. The useful check is textual: no comment in these classes should refer to Intrinsics.d, and every comment that describes the null check should name checkNotNullParameter. A simple source scan or review check can enforce this. If there are existing tests that construct JobDetails or hrRecruitListBean with a null reference argument and expect an exception, they should keep passing unchanged, which confirms that only documentation moved.